Recomposing the payment action button currently fails: its restart path throws an "not in the build yet" error for case 20, and the button is still parked with the pending payment UI. It should render and recompose normally, with both variants available, so the payment screen works.

Right now `actionButton` lives in `PaymentUiPending` and is written against helpers that aren't real Compose calls. Meanwhile `ComposeLambda` case 20, its restart block, throws `UnsupportedOperationException`. I'm moving the function into `PaymentUi` on real material APIs. Variant 0 goes to `ButtonComponent.textButton`. Variant 1 becomes a full-width `TextButton` with a transparent background, primary content colour, the small shape and text-button padding. Any other ordinal still throws. Case 20 then casts its captured values and calls `PaymentUi.actionButton` with `updateChangedFlags(7)`.

The blocker is colours. `ButtonDefaults.buttonColors(backgroundColor, contentColor)` takes `Color`, an inline class, so its JVM name is mangled (`buttonColors-ro_MJ88`), and Java can't call it by that name. I'm adding a small `@Composable` Kotlin wrapper beside the existing `clickable` bridge. It uses `@JvmName("buttonColors")` to drop the mangling, and Java passes composer and changed 6. The disabled colours keep their defaults.

A test should check three things: both variants render, a recomposition through case 20 no longer throws, and an unknown ordinal still throws.